TopicCoverage copies its incoming TopicFrequency array with an explicit (TopicFrequency[]) cast on clone(). The cast is redundant, clutters the code and draws compiler warnings. The aim is to remove it, matching the same cleanup elsewhere, without any change in behaviour.

Both TopicCoverage constructors take a defensive copy of the caller's TopicFrequency array. The first may sort it in ascending order with TopicFrequencyComparator before copying. Each copy is written as (TopicFrequency[])topicsAndFrequencies.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except add noise and a redundant-cast warning. The same cleanup is going on across the code: Synset's clones, casts in AnnotationVisualizer, SearchEngineImpl and TopicViewer, and numeric casts in SynsetTest. Doing this file too keeps the codebase consistent.

The fix is simply to drop the cast. I want to keep clone(). Assigning the parameter directly would give up the defensive copy, so later changes the caller makes to its array would leak into this object. The copy stays a shallow clone taken after any sort, and that matches what happens now. A test only needs to confirm that changing the source array after construction does not affect the stored frequencies.